Calls to buildRequest across the view models use inconsistent parameter names. This file uses url, code and params, while others use serve, code, params or method, paramBody. The helper should have one consistent, self-describing naming scheme that matches the request's module, interface and data, and every caller should follow it.

In IdentityAuthViewModel, both identity requests build their body with buildRequest(url = "User", code = ..., params = mapOf(...)). One sends realName, identity and metaInfo with code "3100", the other sends realName, identity and certifyId with code "3001". Other callers name the same arguments serve/code/params or method/paramBody. That suggests the helper has been renamed or overloaded over time, so each call site reads differently. I want a single signature whose names are module, `interface` and data. `interface` has to be backtick-quoted because it is a Kotlin keyword. I am keeping the name anyway, since it says what the value is better than "code" or "method".

Here I only rename the named arguments. The values "User", "3100", "3001" and the map contents stay exactly as they are, so the request payloads should not change. Callers elsewhere pass the interface as an Int, e.g. 1005, and others as a String, so buildRequest probably needs to accept both, which I still need to check. Every remaining caller, including AuctionGoodsViewModel and OffLineViewModel, has to move to the new names or it will not compile. A test should confirm that the built body for code 3100 carries the same module, interface and data fields as before.